Several mock tab form views each carry their own copy of the same button click listener and icon-loaded callback, with identical fields, constructors and bodies. The request is to keep one shared version of each behaviour so a fix to button taps or icon loading happens in one place, not several.

RprcoClickListener in MockTabRprcoFormView stores the view, button, icon view, animate flag, count view and StyleForm7 form. On click it calls view.onButtonClick with those values. FlowerEggClickListener holds the same fields and does the same thing. The icon callbacks in the flower/egg and home views are copies of each other too: each only sets the drawable when it is not null. I'll pull each pair into a package-level base class typed against MockTabBaseFormView. The existing nested classes stay as thin subclasses that pass their arguments through to super, so call sites and constructor signatures don't change.

This only works if onButtonClick can be reached through MockTabBaseFormView with the same signature. That still needs a look. The icon callbacks never read their view field, so the base only needs the ImageView. A test should check that a tap still calls onButtonClick with the original button, icon, animate flag, count view and form, and that a null drawable leaves the icon untouched.